In the @-mention picker popup, when a search keyword matches no group members, the list keeps showing the previous matches instead of going empty. It should always show exactly the current results, including none. It also must not crash if results arrive after the popup's list is gone.

In the `onGroupFriends` callback of `ChooseAtPeoplePopupWindow`, nameList is rebuilt from the returned friends, but `initDatas()` runs only when `nameList.size() > 0`. So when a search returns nothing, the list is emptied while the adapter is never refreshed, and the user still sees the old rows. Tapping one of those stale rows probably misbehaves too, because the data behind it is gone. The fix is to call `initDatas()` every time, so an empty result also clears the view. I assume `initDatas()` copes with an empty list; that needs a quick check.

The callback is asynchronous and dereferences nameList. Since I'm now relying on it every time, I'll return early if nameList is null, for example when results arrive after teardown. I'm not sure nameList can actually be null by then. A test should search a matching keyword, then a non-matching one, and assert that the adapter ends up empty.